If the app is updated while the SDK is disabled, the database schema is never migrated. Android still stamps the file with the new version, so the skipped migrations never run later. Once the SDK is turned back on, tables like the Wi-Fi provider table are missing columns. Upgrades should always bring the schema up to date, whether the SDK is enabled or not.

Right now SdkDatabaseHelper.onUpgrade wraps DatabaseMigrations.applyMigrations in a SdkDatabaseAvailability.canGenerateData check. When the check fails, it only logs "Database NOT upgraded because database is not enabled" and returns. Android then records the new version (97) anyway, so the next open sees an up-to-date version number over an old schema. For example, ssid_info ends up without the hasIpv6Support column that migration 95 adds. Running migrations later would need its own bookkeeping of which steps were skipped, and that is fragile. I'd rather drop the gate and always run the migrations. The availability check still decides whether onCreate and onDowngrade create encrypted tables, and the file header comment needs rewording to match. The error handler still broadcasts failures.

The test in SdkStorageTest should first leave the SDK disabled. It then drops hasIpv6Support from ssid_info to mimic schema 94 and calls onUpgrade from 94 to 97. It should assert that canGenerateData is still false, so the migration doesn't flip availability, and that the column exists afterward.